The per-pixel-format filter tables in PdfImage have names that do not line up with the pixel formats they serve. For example, "sixteenBitFilters" is used only for 16 bpp grayscale, and "indexedFilters" is used only for 4 bpp indexed images while a separate 8 bpp indexed table also exists. Rename these tables so each name states the exact format it applies to. That makes the lookup easier to read and lowers the risk of wiring the wrong filters to a format later. Behaviour must not change.

PdfImage keeps static ImageFilter arrays and picks one per pixel format in the switch near line 396. Three names mislead. sixteenBitFilters is returned only for PIXEL_16BPP_GRAYSCALE, but its name suggests any 16-bit format. eightBitIndexedFilters sits next to indexedFilters, and the generic one is really just the PIXEL_4BPP_INDEXED case. Someone adding a format, or tuning indexed compression, could easily pick the wrong array.

I am renaming them to gray16Filters, indexed8Filters and indexed4Filters, which ties each name to format and depth. The other arrays, such as rgbFilters, grayscaleFilters, bilevelFilters and jpxOnlyFilters, stay as they are. I considered merging the two indexed tables, since both hold only FLATE today. I am keeping them separate so either depth can gain its own filters later without splitting them again. The contents stay exactly the same: FLATE alone for 16-bit gray and both indexed formats.

The arrays are private static, so nothing outside the class should refer to them. I only need to update the definitions and the three case branches that return them, and a quick search for the old names will confirm nothing else uses them. No test is needed for behaviour, because the returned filters stay the same for every format. An existing test that checks which filters each pixel format allows would still be a good guard that the renamed branches return the same arrays as before.